The screen harness runs apps under Robolectric, and two things differ from a real device. First, the app's installed package carries no signing certificate, so apps that read their own package signatures at startup get nothing back. Second, when an activity asks for runtime permissions, the harness treats the system permission request as an ordinary activity to open, which breaks the flow. The user never gets to allow anything, and the activity never hears back. Launching should give the package a certificate, and a permission request should behave as if the user allowed everything it asked for.

Today `launch()` gets the launcher intent from the package manager and hands it to `start`, with the package exactly as Robolectric set it up. That package has no signatures, unlike a package installed on a device. `nextStarted()` takes the next started activity from the application shadow, or from the current activity's shadow, and returns it unchanged. When an activity calls `requestPermissions`, the platform starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The harness then probably tries to resolve that intent against the manifest as if it were the next screen, and `onRequestPermissionsResult` is never called.

For the signature, I write into the package's mutable `PackageInfo` through the package manager shadow before resolving the launch intent. I only do this when `signatures` is null or empty, so a test that set its own signatures keeps them. The certificate bytes come from a classpath resource, "/harness/signing.cer". This is the harness's own certificate, not the app's, and the doc comment should say so. If the resource is missing, `getResourceAsStream` returns null and the read fails with a NullPointerException rather than the wrapped IOException, so the resource has to ship with the harness.

For permissions, I catch the request action inside `nextStarted()` instead of teaching `start` about it. That way every caller that waits for the next screen handles it the same way. I read the requested names from the intent's names extra and take the matching entry from `getNextStartedActivityForResult` to get the request code. Then I grant the names on the application shadow and call `onRequestPermissionsResult` with an all-zero results array, which means every permission is granted. After that I idle the main looper and recurse, so anything the callback starts is returned. If the names or the for-result entry are missing, the request is simply dropped. One thing to check: this path calls `shadowOf(current)`, so it assumes the request comes while an activity is current.

Tests should pin down four things. After `launch()`, the package reports exactly one signature, and signatures a test set beforehand are not replaced. An activity that requests permissions receives its callback with the right request code and grant results. `checkSelfPermission` then returns granted. And an activity started from the callback is what `nextStarted` returns.